Several screens (chat subjects, message list, outgoing message and contacts) listen for poller, connection and contact-status broadcasts by typing the action names as raw strings. Each one is repeated in the filter setup and again in the receiver's checks. The names are also a bit inconsistent, since one poller action has no "EVENT_" prefix. A single typo would stop a screen from refreshing and nobody would notice. I want every listener to take these action names from one shared place, without changing which broadcasts each screen reacts to.

In ChatSubjectsFragment, makeBroadcastIntentFilter adds four literal actions: "POLLER_NEW_DATA_UPDATES", "EVENT_POLLER_STARTS", "EVENT_POLLER_STOPS" and "EVENT_CONNECTION_CHANGE". The receiver compares the incoming action against those same four literals. New data calls refreshView, poller start does nothing, poller stop calls cancelPullToRefresh, and a connection change calls refreshConnectionView. A comment already warns that the two lists must match, which shows how fragile this is. The same literals appear again in ListMessagesFragment, MessageOutFragment and BaseContactsFragment, which uses "CONTACTS_STATUS_UPDATE".

I'll point both the filter and the comparisons at constants on a ReceiverEvents class in the receiver package. A typo then becomes a compile error, and renaming an action becomes a one-place edit. I could leave a private constant per fragment, but that keeps four copies and doesn't help the senders. One shared holder is the point. The new-data action will be referenced as EVENT_POLLER_NEW_DATA_UPDATES for naming consistency. What matters at runtime is the string value, though, not the Java name. Each constant's value has to equal exactly what the broadcasting code sends. Otherwise a screen silently stops hearing that event. I still need to check the senders and either make them use the same constants or confirm their strings match.

The branch structure stays as it is, including the empty poller-start branch and the nested checks in the other fragments. Only the source of the strings changes. A useful test registers the fragment's filter and asserts it contains exactly these actions. It should then deliver each action and check that the matching handler runs. It should also check that an unrelated action triggers nothing.